The media library class produces compiler warnings and carries some untidy code. Both places that list media files newest-first sort them with a raw, untyped comparator, so every comparison has to cast its arguments back to File. The image deletion path creates a second content resolver even though one is already available. The video deletion path also contains a statement whose result is never used. The cleanup should remove the unchecked-use warnings and the redundant code without changing how files are ordered or which media entries are deleted.

Two methods list a media folder's files and sort them descending by lastModified. They do it with an anonymous raw Comparator whose compare takes Object parameters and casts each one to File. This compiles with unchecked warnings, and the casts hide the real element type. Parameterizing the comparator as Comparator<File> lets compare take File arguments directly. The three-way comparison and its return values stay exactly as they are, so the newest-first order does not change. I could replace the body with Long.compare(o2.lastModified(), o1.lastModified()). I am keeping the explicit branches instead so the change is purely about types and easy to check. One thing still needs a look: whether the project's language level allows lambdas. Even if it does, an anonymous generic class is the smallest step.

In the image deletion block, a local named contentResolver2 is fetched from context.getContentResolver(). It is used only for the delete call. The code uses a variable named contentResolver there, which I take to be a resolver already held in scope, probably obtained the same way. I'll use that and drop the duplicate. The DISPLAY_NAME selection and its arguments stay the same. In the video deletion block, a bare file.getAbsolutePath() call discards its result and has no effect, so it can go. The delete by _ID using file.getName() is untouched.

None of this should change behavior. A test should confirm that sorting a set of files with differing modification times still puts the most recent first and leaves equal timestamps as ties. It should also confirm that deleting an image or video still removes the same MediaStore row as before.